In the family member management list, the role badge is hidden on a row bound for a plain member and stays hidden when that row is rebound. So a member just made vice leader shows no "副会长" label. Promoting someone should show their new role right away.

The adapters FamilyMemberManagerAdapter and FamilyDetailAdapter bind gtvRole from item.faType, setting "会长" for faType 2 and, per the comment, using 4 for vice president. Probably the plain-member path hides gtvRole and nothing shows it again. Rows get rebound after a change like promotion, so a row that once held a plain member keeps its badge gone even after its text turns to "副会长". I'll set gtvRole to VISIBLE at the start of binding in both adapters and let the faType branches decide after that. Resetting each time fits recycled views better than adding a show call to every branch, which could miss one.

In FamilyCpJobsTest, after the two rows load and the leader sits first, I'll click img_set_fu on the second row. Then I'll wait for its gtv_role text to read "副会长" and assert that the badge is VISIBLE. After that the existing kick-out flow runs as before.